Each menu button message handler in the network package reads its menu's static guistate map into a raw HashMap local that nothing uses. This dead code, and the import it needs, add clutter and raw-type warnings. Clean it out without changing how any button behaves.

In GreekAndesiteMenuButtonMessage.handleButtonAction, the method gets the player's level and then copies GreekAndesiteMenuMenu.guistate into a local HashMap named guistate. After that it checks that the open container is a GreekAndesiteMenuMenu and that the player can reach the block. From what I can see, the local is never read again. It is a raw type, so it probably causes a compiler warning. The java.util.HashMap import seems to be there only for this line. The same line appears in the handlers for the stone, diorite, granite, sandstone and andesite letter menus and the Greek variants, so I'll clean up all of them together.

I'm deleting the local and the import instead of adding generics. Typing a value that is never used would only hide the warning. Before I remove the import, I'll confirm nothing else in each file uses HashMap. The static guistate field on each menu stays as it is, because other code may still read it. Once the change is in, the files should compile without the warnings. Pressing each button should still run the same procedure.